Several army combat behaviours are wrong and nothing catches them. An offensive infantry soldier still raises its shield and blocks hits when its block flag is set. A shield-wall soldier with no team can be shoved by its own raised shield. Enemy javelins fly straight through the leader's horse. A cavalry rider's replacement horse can be hit without the leader turning on the attacker. Each of these should work properly, and the combat tests should cover them so they do not come back.

The combat tests already cover the cases next to these bugs: offensive infantry striking every 30 ticks, shield-wall soldiers slowing and weakening attackers without striking back, the army's javelins sparing friends, and a rider remounting 200 ticks after losing its horse. They do not check any of the failures above. I am fixing the production side alongside, so I want each existing test extended to pin down its own bug rather than adding a separate test for each one.

For offensive infantry, the shield check in the damage handler passes whenever defending, shouldBlock or the force-shield flag is true. It never asks whether infantry blocking is suppressed, so an offensive soldier with a shield and shouldBlock set negates the hit. The test gives the soldier a shield in the offhand, calls setShouldBlock(true), runs 30 ticks and a hit, and asserts health is below 20. That is the weakest check that proves the hit got through. It is correct only if the soldier starts at 20 health, which the javelin test in the same class also assumes.

For the shield wall, the push filter skips teammates, dead entities, creative or spectator players, and the soldier's own rider or mount, but not the soldier itself. When the soldier has no team, the team check cannot exclude it, so its raised shield can push it. The soldier is summoned at z 0 in this setup, so I assert that method_23321 is still 0 after the hit and tick. That catches any shove along z. It would miss a push that is purely along x, but I expect a self-overlap to give a degenerate direction along the facing, so z is the right axis to check. I should still confirm that no other code moves the soldier along z during that tick.

The javelin case comes from the leader horse's entity type, which is registered with a width of 0, so a projectile has nothing to collide with. In the test I add a player so there is an enemy owner. That shifts the entity numbering: the leader becomes #3 and its horse #2. I then spawn an ArmyTridentEntity owned by the player 3 blocks west of the horse at mid-height, give it 1.5 blocks per tick along x, and run 5 ticks. That is enough travel to reach the horse, and I assert the horse lost health. The friendly checks earlier in the test have to keep passing, which shows the wider hitbox still respects army immunity.

The remount case is subtler. In CavalryBehavior the mount-hit aggro compares the rider's age with the mount's last-hurt timestamp, which is in the mount's own age. With the original horse both ages happen to be close. A replacement horse is hundreds of ticks younger than its rider, so the difference is far above 5 and reportAggro never runs. The test adds a player, has it hit the new mount, ticks once, and asserts that the leader (#3) now treats the player's entity type as hostile. I rename the test to say so.

The remaining related fixes (saving age for tier upgrades, the hat copy in the model, knockback direction when entities overlap, and resetting the cavalry aim state) belong with their own tests or have none here. I leave this file to these four assertions.